When a store request arrives while the first owned-items query is still running, the store refuses it. That refusal is only logged, so the caller never gets an answer and later purchases or owned queries can stay blocked. Every such request should answer "none" instead.

Today, when the Samsung helper throws, including the in-progress exception it raises while another request is running, `requestOwnedList`, the purchase path in `InAppManager` and the product-details path only log the error. No callback runs. For a purchase, the comment admits that purchasing stays set. The caller is left waiting. The fix I want is for each catch to call the matching callback with nulls: `onOwnedItems`, `onPurchaseResponse` and `onProductDetails`. That reuses the existing "empty or failed answer" handling. I don't want a separate error channel that the callers would have to learn, and the doc comments need updating to match.

The test sends a request, then two more while the first owned query is in flight, then another owned query, and settles. It expects three replies: the first is `2/2/0`, and the other two are `5/2/0`, the first of which carries `coins_100`. It then checks that nothing stays blocked: a later `buy` and a fresh owned query still run, bringing the total to five replies.